The data binding mapper still builds the wallet screens with binding classes whose names no longer match the binding classes in the project. The screens involved are the bill list, the bill detail, open wallet and verify pay password. Inflating any of these layouts through the mapper depends on classes that are being renamed or replaced, so the mapper falls out of step and these screens can break. The mapper should create the correct, current binding class for each of those four layout tags. It should do this without changing how any other layout is resolved and without changing the error reported for an invalid tag.

Right now DataBinderMapperImpl switches on layout IDs and checks each view tag. For LAYOUT_WALLETBILLACTIVITY it builds BillActivityBinding, and for LAYOUT_WALLETBILLDETAILACTIVITY it builds BillDetailActivityBinding. LAYOUT_WALLETOPENWALLETACTIVITY gets OpenWalletActivityBinding and LAYOUT_WALLETVERIFYPAYPWDFRAGMENT gets VerifyPaypwdFragmentBinding. Those names are being retired in favour of WalletBillActivityBinding, WalletBillDetailActivityBinding, OpenWalletBinding and VerifyPayPwdBinding. So the mapper's imports and constructor calls have to follow them, or the project stops compiling or inflates the wrong type.

The fix is to update the four imports and the four constructor calls. The layout constants and the tag strings stay exactly as they are, for example "layout/wallet_verify_paypwd_fragment_0". The IllegalArgumentException messages also stay the same. Only the class each case creates changes.

I could keep the old class names and alias them, but that leaves two names for one thing. The new VerifyPayPwdBinding is a different class, with statusBar, titleBar and pinInput fields mapped through sViewsWithIds. Pointing the mapper at it directly is cleaner. Each replacement class must still offer a (DataBindingComponent, View) constructor, since that is the call the mapper makes. VerifyPayPwdBinding does. For the other three I still need to check that their constructors match.

Other things still need a look. Callers that cast or use the old binding types in the bill, bill detail and open wallet activities and in the verify password fragment probably need updating too. Something may also still reference the old classes or expect a particular mapBindings count for these layouts.

A test should inflate each of the four layouts through the mapper and check the concrete binding type returned. For VerifyPayPwdBinding it should also check that the title bar and pin input fields are not null. A mismatched tag should still raise the same exception message.